The POV selection list in the tour plan screen misbehaves in several ways. After the list is filtered, ticks stay on the same row positions instead of staying with the POVs that were actually chosen, so the wrong POVs look selected. The screen crashes when a loaded plan half has no POVs to visit. Scrolling back and forth adds the same pre-selected POV to the selection again and again. In edit mode the user can still toggle checkboxes. Selections should follow the POVs, empty plans should load cleanly, each POV should be selected at most once, and edit mode should not allow toggling.

Right now the adapter holds checked state in two places. `checkBoxArray` is a SparseBooleanArray keyed by adapter position, and `checkedPOV` is the list of selected POV inputs. `filter()` replaces `povList` and calls `notifyDataSetChanged()` but leaves `checkBoxArray` alone. So a flag set for the POV at position 2 now lands on whatever POV sits at position 2 in the filtered list. The UI shows one thing while `checkedPOV` still holds another.

I want `checkedPOV` to be the source of truth. When `filter()` runs, it should throw away the old position map and build a new one by walking the new list and marking every index whose `povId` matches a `pov_id()` in `checkedPOV`. I could re-key `checkBoxArray` by POV id instead, but that would touch every read and write in bind and in the click listener. Rebuilding in `filter()` fixes the mismatch with a much smaller change and keeps the position-based lookup in `onBindViewHolder` as it is. The class comment has to be updated to match, because it currently describes the carry-over as intended.

In bind, the pre-check loops over both the first-half and second-half plans from `CurrentMonthTourPlanFragment`. Each loop's bound is `it.povs_to_visit()?.size!!`, which throws when `povs_to_visit()` is null. Using `?: 0` treats null as empty, so the loop body, with its inner `!!` indexing, never runs in that case. The same loop also appends the built input to `checkedPOV` on every bind of a matching row. RecyclerView rebinds freely, so duplicates pile up. I'll guard each append with a check that no entry in `checkedPOV` already has that `pov_id()`. The matching still uses `pov_name()`, but the dedupe uses the id, since that is what the selection is really keyed on. One thing still needs a look: whether the click listener's `checkedPOV.remove(input)` removes by value equality on the built input type. If it does not, unchecking a pre-selected row might not actually remove it.

For edit mode, I'll set the checkbox to not clickable when `activityType == "EDIT"`, at the end of bind so the listener setup does not override it. Because views are recycled, I should confirm that `activityType` is fixed for the adapter's lifetime. If it is, rows never need to be switched back to clickable.

Tests should cover these cases. After checking a POV and filtering so it moves to another index, the checkbox at its new index is checked and its old index is not. A first- or second-half plan whose `povs_to_visit()` is null binds without throwing. Binding the same matching row several times leaves exactly one entry for that POV id in `checkedPOV`. In EDIT mode the bound checkbox reports itself as not clickable.